The last-location listeners nested inside LocationService hold a weak reference to the service, but the field is called activityWeakReference. That reads as if it pointed to an Activity, which confuses anyone working on the code. The cached-config update also goes through a throwaway local variable. Please tidy both so the code says what it does. Runtime behaviour should not change at all.

Both LastLocationSuccessListener and LastLocationFailureListener take a LocationService in their constructors and wrap it in a WeakReference. On success or failure they get() the service and act only when it is not null. The field name activityWeakReference is misleading, since nothing here refers to an Activity. I'll rename it to serviceWeakReference in both classes and update the constructor assignment and the get() call that read it. The fields are private, so the rename probably stays inside these classes, but I'll search the project anyway to be sure nothing else refers to the old name.

In the location-handling code, a local appApplication is assigned from AppApplication.instance and used only once, to call setCachedConfig(user). Calling AppApplication.instance.setCachedConfig(user) directly does exactly the same thing. It still throws if instance is null, just as the old local access did. The user.userId assignment, the GeoPoint and UserLocation construction, and the locationList clearing all stay as they are. This is a pure cleanup, so no new test is needed. The existing behaviour I'd want checked is that the listeners still do nothing once the service has been collected, and that the cached config is set when a location arrives.